When SybaseUserCompare compares two objects whose values match but whose concrete classes differ, the fallback that walks the interfaces of the actual class is broken. The check meant to detect that an interface is the root model class never matches. In the left-side branches, the compare instance is created and then discarded while a different, stale instance is used. As a result, such mismatches are not reported, and the not-null-attribute check on the left object is done through the wrong comparator. The code should detect the root-class case, warn as intended, and evaluate the left object with the comparator built for that interface. The same repeated code in other compare classes has the same defects.

Each comparison branch in this class that handles mismatched actual classes has the same structure. It takes the interfaces of sClass and logs each one via logger.trace. It then tests whether the interface name equals the root class name and, if so, logs an "UNEXPECTED COMPARE CASE" warning and sets ctd to false. Otherwise it resolves a compare class name with CompareUtil.getCompareClassNameGivenClass, instantiates it, and calls setOriginalObject and hasNotNullAttr to decide whether there is a diff.

The first defect is in the equality test. It compares the interface name against the string literal "rootClass.getName()" instead of calling getName on the root class variable. No real class name looks like that, so the condition is always false. The warning never fires, ctd is never cleared there, and the loop always falls into the comparator path, even for the root interface. The variable actually in scope is rootCls, so the test needs to be supers[i].getName().equals(rootCls.getName()). Passing rootCls.getName() as an argument does not keep the check from depending on whether the interface name is null, since that name is still the receiver of equals.

The second defect appears only in the branches that examine the left object. The freshly created ICompare is assigned to compareRight, but the following lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the left object is checked by whatever compareLeft held before, probably a comparator for a different class, or it fails if nothing was assigned. The new instance is simply lost. The fix is to assign the instance to compareLeft. I am keeping the rightCompareClassName variable as the holder for the resolved name, since it is only a temporary string there. Renaming it would be cleaner but would widen the change across many near-identical blocks. I could also rewrite the calls to use compareRight, but that would overwrite the right-side comparator, which other code may rely on.

The blocks are copy-pasted at many nesting depths in this file. I will go through every occurrence of the literal-string comparison and every left-branch compareRight assignment. The same pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other generated-style compare classes. Those need the same two corrections, or the behaviour will differ between types. I should also check that rootCls is defined and non-null in every scope where the corrected test now dereferences it. The old literal never touched it, so a null there would only surface now.

There is a behavioural edge to watch. Because the root check now actually matches, some comparisons that used to run hasNotNullAttr on the root interface will instead warn and set ctd to false. Callers that depended on the old, accidental result may see different diffs. That is the intended outcome, but it is worth stating.

A test should set up two objects with equal values but different concrete classes, where one implements the root interface directly. It should confirm that the warning path is taken and no spurious comparator is used. A second test should exercise the left-side branch with an object that has non-null attributes. It should confirm that the diff result comes from the comparator resolved for that interface, not from a previously held compareLeft.